The layout-switching code in the test start fragment calls ConstraintSet through a single opaque method name, `a`, for every operation. The same pattern appears in the passed, failed and assignment fragments. This makes it impossible to tell which calls connect two anchors and which set a margin. It also ties the code to a name the real ConstraintSet API does not offer, so it will not build against the library as published. The calls should use the library's real, readable methods, with the logo and title layout behaving exactly as it does now in both orientations.

The fragment has two branches. In each, it clones the root ConstraintLayout into a ConstraintSet, rewires the logo and title, and applies the set back. Every call goes through a method named `a`. The name is unclear, and the only thing that tells the calls apart is their arity. Calls with four arguments (view, side, target, target side) are anchor connections. The three-argument calls on `text_view_title` with `ConstraintSet.TOP` and a pixel value are margin settings. In one branch that value is the `spacing_xlarge` dimension; in the other it is 0. Overloading by arity like this is fragile and hides intent. It also does not match the methods ConstraintSet actually exposes.

I am mapping each call to its real counterpart by signature. The four-argument calls become `connect`. The three-argument view/side/int calls become `setMargin`. I am not considering a wrapper or helper that keeps the short name. That would preserve the ambiguity this change is meant to remove. The sibling fragments also read `a` as `connect`, `setMargin`, `setHorizontalBias` or `clear` by argument shape. AssignmentFragment has a similar name on an Rx chain that should read `map`, so this is a pass across several files. I keep the call order unchanged in both branches, including setting the margin before the connect in the first branch. I leave every argument and ID untouched, so behaviour should be identical.

The edge case to watch is the second branch's margin of 0. It must stay a margin reset and must not be read as a connection to an ID of 0. A test should check the logo and title positions after each branch runs. It should confirm that the title's top margin is `spacing_xlarge` in the first case and 0 in the second, and that the anchors match what each branch sets.